The custom exercise name page interactor takes its scope as an unclear wrapper type, `CoroutineScopeRef`, instead of the standard kotlinx `CoroutineScope`. Other classes in the codebase now use `CoroutineScope`, so this page should take the same type. That keeps the wizard pages consistent and lets callers pass an ordinary scope.

Right now `CreateCustomExerciseNamePageInteractor` takes a `scope: CoroutineScopeRef` from `unnamed` and passes it straight to the `CreateCustomExercisePageInteractor` base constructor, along with the coerced `Name` state. Its sibling pages, the type and weight interactors, are moving to `kotlinx.coroutines.CoroutineScope`. The app scope in `GlobalScopeModule` is being typed as `CoroutineScope`, and factories such as `AccountActionsHelper_Factory` now cast to `CoroutineScope`. That leaves this page as the odd one out. The cleanest fix is to swap the import and the constructor parameter type. Wrapping or adapting the scope at call sites would only keep the inconsistency alive.

The base class constructor probably has to accept `CoroutineScope` already, or be changed along with this. I still need to check that. I also need to check whoever builds this interactor, likely a wizard view model or factory, and make sure it passes a real `CoroutineScope`. Nothing else in the class changes: validation through `mValidateCreateCustomExerciseNameUseCase` and the `coerceName` initial state stay as they are. A test should build the interactor with a test `CoroutineScope` and confirm that its events still run on it.